The study button on the daily-task collect page misbehaves in two ways. When the page opens, the button can be pressed before the player's backpack has loaded, so a study can run against a backpack that is empty or out of date. When the button is tapped twice quickly, the second study does not see the monster piece the first study just added. It inserts that piece again when it should raise its existing segment. The button should stay unclickable until the backpack arrives, and back-to-back studies should build on each other's results.

In TaskCollectFragment, clickability is only rechecked in response to backpack data and after a study has decremented card counts. Nothing sets the button's state when the view is first built, so until the backpack response comes back, the button keeps whatever its default clickability is. The study handler also works from mBackpack, but after it queues the bag commands it never updates that snapshot. For a piece it upgrades, the cmdType 4 entry carries a new desc while mBackpack keeps the old one. For a newly drawn piece, the cmdType 3 entry is sent while mBackpack has no treasure for that sort. A second tap before the server replies therefore reads stale data. It sees no piece, or the piece at its old segment, and repeats the first study's work.

My fix has two parts. First, call checkBtnClickable() at the end of the view setup so the button starts unclickable until the backpack exists. Second, apply each queued change to mBackpack right away. That means replacing the treasure at the index found with the updated desc, or appending a new BackpackItem with the drawn sort, its desc and a count of 1. I could instead disable the button until the server echoes the new backpack. That would make fast repeat studies wait for a network round trip. Updating locally keeps the local snapshot in step with the commands already sent.

The tests pin down both behaviours. One test logs in a freshly registered player, opens the activity, waits, and asserts that btnStudy is not clickable. The other limits CodeFactoryTest.Smonster to a single sort and gives two of each card. It clicks study twice and waits until the first card's count reaches 0 and the piece's segment, parsed from its desc through KnapsackPetDescBean, is one above the starting desc. The test restores Smonster in a finally block so other tests are not affected.